The dialogue pronounced-text class no longer builds. It calls a view-model method and a TtsManager filter method under names and argument labels that no longer match those APIs. It should compile against the current APIs while producing exactly the same pronounced text, because speech and comparison depend on it.

Today the text getter returns an empty string when there is no phrase. Otherwise it asks the application's view model for the dialogue text, using a named argument xmlDocument. It then replaces "metresetres" with "meters", ignoring case, and runs normalizeText. That method applies the filters with English through TtsManager.applyFiltersTo, lowercases the result, and swaps digit words for digits in DigitEnum order. The call names are what break. The sibling text classes and TtsManager callers are being moved to the renamed API, so I point this file at the same names. That probably means getHowSentenceMustBePronouncedHack with a phraseWrapper label, and applyFilters with the filters, text and language labels. I still need to confirm both signatures.

I am deliberately keeping the logic as it is: English-only filtering, the lowercasing before digit replacement, and the "metresetres" replacement. The goal is a rename, not a behaviour change. Because the arguments are named, the labels must match exactly or the build still fails. A test should pin that a null phrase yields "". It should also check that a phrase containing a digit word comes back lowercased with the digit substituted, matching the output before the rename.